The dialog classes (the permission dialog, the about, note, demo-version and channel-settings dialogs, and the builders used in the main and visualiser click listeners) call AppCompat's alert dialog through unclear short names, a subclass of `g`, a builder `g.a_2`, and methods `b`, `a()` and a field `a.f`. Nobody can tell what these do. They should use the public `androidx.appcompat.app.AlertDialog` API by its documented names, with no change in behaviour.

`PermissionDialog` extends `g`. Its constructor makes a `g.a_2` from the context and inflates `dialog_permission`. It hands the view to the builder with `b`, builds the shown dialog with `a()`, then writes `true` into `builder.a.f`. After that it attaches `ModeOneClickListener` to the Next button and `ModeZeroClickListener` to the Close button, and both receive the built dialog. From how they are used, these names probably match AppCompat's AlertDialog, its Builder, `setView`, `create` and the cancelable flag. Keeping them opaque makes every dialog hard to read.

I'm replacing them with `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and `setCancelable`. I keep the same order of calls, with the cancelable flag still set after `create()`, so behaviour stays the same in this step. Whether setting it that late has any effect deserves its own look. The same swap applies to `AboutDialog`, `NoteDialog`, `DemoVersionDialog`, `SetChannelDialog`, `MainClickListener` and `VisualiserButtonListener`. `SetChannelDialog` keeps `false`. Any remaining uses of `g` need a search. A test should check that the permission dialog still inflates its layout and that Next and Close drive the same listeners on the built dialog.